Two bugs in Sina Weibo sign-in. First, the stored token expiry is wrong: every saved expiry ends up far in the future, so the app never sees a lapsed token as expired. Second, if the system recreates the auth screen in a new process, nobody has registered for the callbacks, so finishing sign-in, cancelling, or hitting an error crashes the app. Expiry should be stored correctly as a point in time in seconds. Sign-in should never crash for lack of a listener; in that case its result should just be stored.

In the WeiboAuthListener callbacks, onComplete parses the token and, if the session is valid, saves it. The expiry it passes is the current time in seconds plus getExpiresTime(). The comment there treats that value as an offset in seconds. But the SDK's getExpiresTime() is the absolute moment the token lapses, in milliseconds. Adding it to "now" produces a nonsense value in the distant future. The fix is to store expire_in / 1000, so the saved value is an absolute time in seconds, and to rewrite the comment to match.

The second problem is mListener. It is static because a listener cannot be passed in an intent, and it is only set by setListener before launch. If the process dies and the system recreates this activity, mListener is null. onWeiboException, onCancel and both branches of onComplete would then throw a NullPointerException. I could try to rebuild a listener on recreation, but there is nobody left to notify. So I guard each call with a null check and still call finish(). The token save in onComplete comes before the listener call, so the outcome is still persisted. I'll also extend the field's comment to describe the null case.

Other code that reads the saved expiry, probably in Preferences or SinaWeibo, needs a look to confirm it compares against current seconds. Tests should pin down three things. Saving a token whose getExpiresTime() is 1,086,400,000 should store 1,086,400. Each callback should finish without throwing when mListener is null. A valid token should still be saved in that case.